TileSet calls methods on cells and frames that those classes do not have: originX/originY, extentX/extentY and paint. So the bounding-box code and frame drawing do not compile against the new AnimatedSprite and Frame classes. The names need to line up so the tile set builds and draws again.

In the bounding-box loop, TileSet asks each cell for its transformed origin with cell.originX(flip) and originY(flip). It asks for its size with extentX(flip) and extentY(flip). The AnimatedSprite class that now backs getCell offers getOffsetX/getOffsetY for the box's top-left corner under a transform. It also offers getFrameWidth/getFrameHeight, which swap width and height when bit 4 of the transform is set. So I switch the calls to those names. The meaning is the same as before: an offset under the flip, then an extent that honours the axis swap.

In the piece-drawing loop, the code briefly shifts f.originX/originY by the piece's move and shifts them back afterwards. In between it calls f.paint, but Frame only has draw(Graphics, x, y, t), which applies pieceX/pieceY to the origin itself. So paint becomes draw, and the transform is still transform ^ (v & 3). I am renaming calls rather than adding alias methods to the new classes, to keep one name per operation. A check worth having: the bbox for a cell drawn with flip bit 4 should come out with width and height swapped.